The phone-binding test in the account settings presses the submit button with a plain performClick, which fires the listener even when the button is not really shown or reachable on a phone screen. The test should press it the way a user's finger would, on a realistic screen size, so a hidden or misplaced button fails it.

Right now bindANewPhoneFromTheAccountSettings types the issued code into R.id.user_captcha, waits, and calls performClick on R.id.user_login. performClick ignores layout, visibility and size, so the test would pass even if the button were off-screen or zero-sized. Other tests (UserProfileTest, VideoTest, CommunityTest) are moving to HomeMoreTest.tap, which probably delivers a real touch at the view's position, so I'll use that here too rather than writing my own touch helper.

A touch only means something if the activity is laid out at a realistic size, so I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers the other tests use, which needs the org.robolectric.annotation.Config import. The existing Thread.sleep(700) before the tap stays, probably to get past click debouncing. The test should still pin down that the activity finishes and that the bound phone becomes 13700000002.